KeyboardOverlayWallRulesFragment gets its dependencies through an opaque call, a_2.j(this), from an unclear nq package. Nobody reading onAttach can tell what it does. The fragment should use the project's standard, readable dependency injection entry point, so its setup is clear and consistent.

Right now onAttach calls a_2.j(this) before super.onAttach(context). Nothing in the name says what it does. The placement and the fragment's need for injected members suggest it is the Dagger support-fragment injection hook. The same pattern shows up in DaggerFloatingBSDialogFragment, where a comment says the call runs ahead of super.onAttach so it finishes before the base attach logic. So I'll replace it with AndroidSupportInjection.inject(this) and import it from dagger.android.support instead of nq.a_2. The call stays where it is, ahead of super.onAttach, so injected fields are ready before KeyboardOverlayBaseFragment's attach code and any later view binding. I won't write my own helper. Calling the Dagger API directly matches what the other files are moving to.

The a_2 alias also stands in for other things, such as a_2.l used as a list builder. Those call sites need separate replacements, so the nq.a_2 import can't just be retargeted. I still need to check whether any other users of nq.a_2 remain. A test should attach the fragment and assert that its injected members are non-null once onAttach returns.